The background private-message fetcher for a forum often finishes before the page of messages or conversations has actually arrived, so whoever runs it finds nothing new in the message cache. The status-load and login steps already finish before the next step starts, but the box-info and box/conversation requests do not. The fetcher should return only once the page has been fetched and, if non-empty, written to the cache. It also has to keep compiling now that the forum status loader, the SSO login callback and the conversation parser have been reworked elsewhere.

Today the fetcher works in a fixed order. It loads the forum status through a ForumStatusLoader built with CallMethod.SNC, logs in if needed, and then either calls get_conversations or calls get_box with an inbox id. That id comes from the cache, or from get_box_info, whose callback sets boxId and calls requestBox. The status loader is explicitly synchronous, and the comment next to it says the checks that follow rely on its callbacks having run. The two TapatalkEngine instances, the get_box_info one and the one that sends get_box or get_conversations, are built with only the callback, forumStatus and activity. They pass no call method, so they probably default to an asynchronous call. In that case run() returns before handleResponse has filled messages or written to the cache.

The fix I want is to pass TapatalkEngine.CallMethod.SNC to both engines, the same way the status loader already does. The other option the code suggests is to keep them asynchronous and make callers wait or listen for a completion signal. But this class is a background task whose earlier steps are already blocking, and its comments already depend on callbacks running in order. Going synchronous keeps one model for the whole chain. The nested path, where get_box_info's callback calls requestBox, then runs inside the same run() as well. I'll note in the class comment that every call is SNC and that run() returns with the page stored.

Several other edits are forced by work elsewhere. ForumStatusLoader now exposes load(force, callback) instead of loadForumStatus. Its callback methods are now onForumStatusLoaded and onForumStatusFailed. The SsoCallback used by both login paths now has onSsoSuccess and onSsoFailure, where it used onLoginStatus and onLoginFailed. ConversationParser has moved to the bean.parser package, and the method that turns a response into cache items is now parseCacheItems. The bodies of these callbacks stay as they are. A loaded status is stored, a failed status load clears fetchBoxInfo and leaves messages null, a login success stores the returned status, and a login failure clears canFetch. Other callers of these renamed methods probably need the same updates, and I still need to check them.

Some edge cases keep their behaviour. Only a non-empty result is written to the cache. Conversation forums are parsed as conversations, while other forums become PrivateMessage items tagged with boxId. The timeouts stay at 0xa for both engines. One thing to check is the login path: the login task has to honour a synchronous mode too, or canFetch and forumStatus could still be read before its callback runs. The new login task takes a call method, but how this fetcher builds it needs a look. Also, for a signed-out app account the SSO login reports failure straight away, which here just means canFetch becomes false.

A synchronous engine call now blocks the thread that runs the fetcher. That is acceptable for a background task, but it would not be on the UI thread, so I should confirm where run() is invoked.

A test should pin down that when run() returns, messages holds the parsed page and the cache has received it. It should cover both the cached inbox id and the get_box_info route. It should also cover a conversation-supporting forum using parseCacheItems. A status-load failure should leave messages null and nothing cached, and a login failure should stop the fetch before get_box or get_conversations is sent.